The lossless JPEG encoder in FilterEncoder cannot get from its scan state what it needs to write the scan. It needs the encoder options, the image dimensions, the samples per MCU and the count of MCU columns. Without these, the encoder cannot choose a process mode or lay out the MCU grid, so it does not work.

Today ScanState holds the frame header, the scans, the writer and similar data, but no encoder options and no MCU geometry. FilterEncoder is being moved to the ScanState naming: setWriter, getHuffmanTables, scanIndex and ScanHeader. It reads getSettings().getProcessMode() to decide whether to write the tables, the scan data or both. For colour it also works out an MCU grid as ceil(dimension / max sampling). So the scan state has to carry the options object, plus a per-MCU sample count and an MCU column count that initScan can fill in once. I add simple fields with getters and setters, as the other ScanState properties have.

The width and height come straight from the frame header, masked with 0xFFFF. The header probably stores them as signed 16-bit values, so without the mask a dimension above 32767 would read as negative. JpegComponent gets matching per-component MCU width, height and block count. The initScan code that sets all these values still needs writing and checking. Tests should check that a width of 100 with a sampling factor of 2 gives 50 MCU columns. They should also check that a dimension of 40000 comes back positive, and that each process mode writes what its comment says.